Lifting a finger while a popup keyboard or the more-suggestions panel is showing can crash the keyboard. Firing the key can close the popup, and the tracker then loses its view partway through the release handling. Releasing over a popup should always finish cleanly.

In the pointer-up path, when isPopupShowing() is true, the code reads the keyboardView field several times. It converts coordinates with toLocalX/toLocalY, calls onPointerUp, which fires the key, and then calls dismissMoreSuggestions. Firing the key can close the popup, and closing it probably clears this tracker's keyboardView. That makes the later dismissMoreSuggestions call run on a null field. I still need to check exactly which close path resets the field.

The smallest fix is to read the field once into a local before firing and use that local for every call in this block. The field is still set to null at the end, as it is now. A null check before dismissMoreSuggestions would avoid the crash but would skip dismissing more-suggestions, so I prefer the local. A test should release over a key that closes the popup and check that nothing throws, that dismissMoreSuggestions still runs, and that keyboardView ends up null. It should also cover the cancelled path, where onPointerUp is skipped but dismissal still happens.